Loading an LDF where a signal has no subscribers, or where a schedule table ends up with no entries, breaks the form. Building the subscriber list or the schedule table's item list fails on the empty case, so the tables are left partly filled. Empty lists should simply show an empty field, and files with this kind of error should still open in the editor.

Several places in LdfMainForm build a comma-joined string by appending each name plus a comma, then drop the last character with substring(0, length - 1). That works only when at least one element was appended. With none, the string is empty and substring(0, -1) throws. This happens in updateScheduleTable for a table's items and in both signal listings for scalar and array subscribers. A comment claims the table case is safe because the cleanup near line 2064 removes tables left with no items. That covers only the cleanup path, though. A parsed file can still hand the form an empty table or a signal whose only subscriber was an unresolved name.

Rewriting the joins in another style would be a bigger change. I prefer clamping the end index with Math.max(length - 1, 0), so empty input yields "" and everything else behaves exactly as before. The comments that depend on the at-least-one-item assumption need updating. The text writer has the same flaw with subscribers, and there an empty list should drop the leading separator, so it gets its own fix. The converter test should set up a signal whose sole subscriber is unresolvable and a schedule table whose only entry is unresolvable. It should then check that both names show up as validation errors and that the form still builds.